The test for the external-device manager screen does not start the way the real app does. It swaps in a bare Android Application and wires the app context by hand. It should run under the app's own application class, so it checks the screen with the same setup users get.

Right now ExtDeviceManagerActivityTest forces a plain Application through @Config(application = Application.class). It then calls ApplicationUtil.setApplication(app) itself before granting the distributed permissions and building ExtDeviceManagerActivity. That hand-wiring means the test never shows whether the app's own startup sets the context up, or anything else the screen relies on. I could keep the override and add more manual setup, as the new media and whiteboard tests do. That keeps growing, and it moves further from real behaviour.

So I'll drop the override and the manual setApplication call. Robolectric should then use the application class declared in the manifest, and that class probably sets ApplicationUtil in its own onCreate. I still need to check that its startup runs cleanly under Robolectric, without native or engine pieces it can't load. The test should still show that, with no camera, the add button opens the scan screen. The ApplicationUtil and Config imports become unused and go.